The resource lookup helpers in UniR each take a parameter named `resourcesType`, but what callers pass is the resource's name, such as a drawable or layout name. The type is fixed by which helper is called. A doc comment on one helper exists only to explain this mismatch. The parameter names should say what they hold, so readers and IDE hints stop being misled. No behaviour should change.

Every helper in UniR (getDrawableId, getLayoutId, getViewID, getColorId, getDimenId, getStringId, getStyleId, getRawId) forwards its argument as the second parameter of getResourcesIdByName. The first parameter is a fixed constant such as DRAWABLE or LAYOUT, so the resource type is already decided. The argument is plainly the resource's name, yet all eight helpers call it `resourcesType`. The comment above getDrawableId admits this, and it is the only helper with such a note. The clearer fix is to rename the parameter to `resourcesName` everywhere and drop that comment, since it then has nothing left to explain. I considered keeping the name and copying the comment to the other helpers, but that documents the confusion instead of removing it. I also won't touch getResourcesIdByName's own signature here. It probably deserves the same check, but I'll look at it separately.

In Java a parameter rename does not affect callers, because arguments are positional. Nothing outside this file needs to change, and the methods return exactly the same IDs. A test would only need to confirm that each helper still returns the same ID as a direct getResourcesIdByName call with the matching type constant, for both a known name and an unknown one. I'm doing similar naming cleanups in the Lua bridge classes alongside this, such as fixing `prouctid` and dropping unused `ret` locals, but those are independent.